The removal confirmation in Remover carries needless clutter. The dialog's answer is saved in a local variable that is never read again. The table model is reached through two throwaway locals that exist only to be cast. That leaves JTable and TableModel imports used only for those locals. The code should read more directly and drop the unused imports, with no change in behaviour.

Right now the confirmation branch assigns the result of JOptionPane.showConfirmDialog to opcao inside the if condition and compares it with YES_OPTION. Nothing reads opcao afterwards, so the assignment is noise. I can compare the call's result directly. Any answer other than Yes, including closing the dialog, still leaves everything unchanged. Further down, the code stores v.getValidation().getTable() in a JTable, stores its model in a TableModel, and then casts that to DefaultTableModel. I'll collapse that into one cast on the chained call. The existing comment that the cast requires a DefaultTableModel stays true. So does the comment about the entry leaving memory and the table only after the file is marked. A ClassCastException is still possible in exactly the same case as before.

With those locals gone, the JTable and TableModel imports in this file become unused, so they go too. DefaultTableModel is still needed. I'm applying the same cleanup to Demanda and Validar so all three frames reach the shared table the same way. Validar still uses TableModel itself, so only its JTable import drops there. Demanda also loses a DateFormat.getDateInstance() call whose result it discards. Nothing here should change behaviour. A test should pin down that confirming removes the row and that declining or closing the dialog leaves the table and data untouched.